Call sites across the collage screens, such as the grid adapter that opens the frame picker or a preview, invoke a helper through the cryptic `b.v.j0` class with the opaque method name `Q0`. Nobody reading these call sites can tell what they do. I want them readable, with behaviour unchanged.

When a grid item is tapped, the adapter checks whether the item's title is null. If it is, the adapter opens the frame tabs screen. Otherwise it opens a preview. On both branches it first calls `j0.Q0` with `AdTiming.getAdDelay(...)`. The helper's name and the class it lives on give no hint of their purpose. The same pattern repeats in the other adapters, fragments and the save task, and `j0` also holds preference getters and setters, the Realm loader, a media-scan callback and the interstitial ad manager. My plan is to rename the helper to `AppUtils.prepare` under `base.util` rather than add a wrapper that forwards to `j0`. A wrapper would leave two names for one thing. A rename also means the import changes in every caller.

The realm loader belongs with file helpers rather than app utilities, so I'm moving it to `FileUtils.loadItems`. The behaviour has to stay the same: the same delay argument, the same order before `addFragment`. A test should confirm that tapping an item still calls the delay helper once before the fragment is added, on both the frame-tabs branch and the preview branch. I still need to check the remaining users of `j0` so none are left pointing at it.